The item binding for the main list, along with the other binding classes, compares variable and property ids against bare numbers such as 1, 2 and 0. If the generated id assignments ever shift, for example when a new binding variable is added, setVariable and the change listeners silently stop matching and views stop updating. The checks should follow the project's declared binding ids so they stay correct as variables change.

Right now ItemMainBindingImpl.setVariable accepts only when the id equals 1 and then calls setMainItemVm. The setter announces itself with notifyPropertyChanged(1). onNameChanged and onImgIdChanged treat fieldId 0 as "the whole field changed" and set dirty bits 0x1 and 0x2. All of these numbers are really the generated BR constants, vm for 1 and _all for 0, copied in as literals. That only holds as long as the numbering in BR stays the same. Adding a new variable in another layout can reorder the ids. Then setVariable(BR.vm, …) returns false, and the observable callbacks ignore real changes without any error.

I'll import com.h3c.genshu.BR and compare against BR.vm and BR._all instead. I won't renumber the literals, because that only moves the fragility somewhere else. The same substitution is needed in ItemSelect, ItemNav, ActiChart, ActiLogin, ActiRegi, ActiSearch and probably the other binding impls. The Acti* classes use BR.viewModel where they had 2. Each class keeps its dirty-flag bits as they are. A test should check that setVariable(BR.vm, vm) returns true and binds the model, and that an unrelated id returns false. It should also check that a change to the name or imgId field reported with BR._all triggers a rebind.